The consignee profile screen and the avatar on the "mine" tab have no tests that go end to end. A user can change their nickname, company name and delivery address, and can take a new head picture. That picture goes through a permission prompt, the camera and a crop screen before it is uploaded. The test base has no way to drive that photo path, so the upload and the display of the new avatar are never checked against the test server. Test authors need a one-call way to take and crop a photo from the photo dialog. Tests that do this must not leak state into each other.

Today the shared consignee test base resets one piece of process-wide state before each test. A method annotated with @Before clears ClickUtils.lastClickTime by reflection, so the click debounce from an earlier test cannot swallow the first tap. The base also holds a PNG constant, built by decoding an embedded Base64 string with java.util.Base64. It already has answerPermissions, which feeds a permission result back to a screen. Nothing here gets from the PhotoDialog to a finished, cropped image coming back to the screen that asked for it.

The photo flow is made of real library activities. Tapping the camera button in PhotoDialog starts the permission library's PermissionActivity. Then the album library's CameraActivity starts, asks for its own permission, and fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. After that, Durban's crop activity opens on the file. I want to drive these activities as they are rather than fake the result the photo dialog would hand back, because the point is to see that the crop output is what actually gets uploaded. So the new helper answers both permission prompts with true. It catches the capture intent and asserts its action. It writes the image bytes to a file in the camera's cache dir, named after the Uri's last path segment, and reports RESULT_OK. It then waits until the CropView's image has a drawable, clicks menu_action_ok, and waits for the crop to finish. Last, it hands the crop's result code and intent back to the calling screen. It uses crop.getIntent() as the request, which probably assumes the screen started Durban itself. I still need to check how receiveResult matches that.

Writing the file by the last path segment into the cache root assumes the FileProvider path config maps the Uri there. That probably holds, but I should check it against the provider paths in the manifest. Waiting for the drawable matters because the crop loads its bitmap off the main thread. Clicking OK before then would crop nothing.

The image needs to be something the crop screen can really load and crop. I'd rather not depend on the embedded encoded constant. Instead I'll generate a 400 by 400 RGB PNG with javax.imageio on the host JVM, which gives a known, ample size. This drops the java.util.Base64 import.

FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies hold absolute paths under the app's data dirs. The test runner probably gives each test fresh dirs, so a cached strategy from an earlier test would point the capture Uri at a stale location. So the @Before method also clears that map by reflection, and I'll rename it freshStatics to match what it now does. This ties the tests to a private field name in the support library, which is fragile, but it fails loudly if the field changes.

The new consignee profile tests should pin down several things. After editing the nickname, company name and address and taking a photo, the server account has those values and a non-empty headPortrait. The edit page and the mine tab show the new name. The avatar loaded by Glide is that headPortrait, and it is actually served. Tapping the avatar on the mine tab alone should also update CgUserUtils.getAvatar() to match the server. The edit dialog should refuse blank input with "请输入内容" and an unchanged nickname with "昵称不能重复", leaving the server's name as it was.